The splash routing tests build the app's components when the test class is constructed, before the stub backend starts. The network clients therefore may not point at the stub server. One test also packs two scenarios together: a cached hard update, then a signed-in courier reaching the main screen. It does this on a shared graph and has to activate analytics by hand partway through. I want each splash scenario to run against components built while the stub backend is up, with clean stores before and after. Each scenario should be its own test, so a failure points at one route.

Right now SplashRoutingTest creates its AppGraph, the app route navigator, the update storage and the authorization repository as class fields. The init block calls reset(), and an @After hook calls it again. Every test then opens StubServer.start().use inside its body, which means the graph and its clients already exist before the server is running. The clients probably read the stub hosts when they are created. A graph built too early can talk to the wrong place, or only works because of the order things happen to initialize in. The worker test has the same weakness, and it gets the same treatment: its graph is built from inside the server scope.

The second test is also doing too much. It seeds a fresh HARD update state, starts the splash, and checks for UpdateRequiredScreen plus one queued re-check work item under "sysavikCourier:checkVersionWorkerTag". Then, on the same graph and the same navigator, it activates AppMetrica with a random key, sets the state to SOFT, stores tokens, starts the splash again, and expects MainScreen with HomeScreen on the main stack. The second half inherits everything the first half left behind: the navigator's stack, the queued work and the stored update state. A failure there says little about which route broke.

My plan is to move the per-test components into a small private class that takes the running StubServer. It holds the graph, navigator, update storage and auth repository, together with start() and reset(). A splash helper starts the server, builds that class, resets the stores, and runs the test body with the class as receiver. It resets again in a finally block, so a failing assertion still leaves clean DataStores for the next test. This replaces both the @After hook and the init reset.

I considered keeping field initialization and starting the server in an @Before. That still ties the graph's lifetime to the class instance rather than to the server. It also leaves the server's close in a separate hook. The receiver-lambda form keeps the bodies nearly unchanged, because start(), navigator, update, auth, graph and server stay in scope. The server is a constructor property, which is what lets the signed-in test call server.keycloak.issueTokens.

The combined test splits in two. One test covers a fresh cached hard update that leads to the update screen and leaves the version check to the worker. The other covers a signed-in courier who gets the configuration and the main screen on fresh stacks. The second no longer seeds a SOFT state and no longer activates AppMetrica, so its imports of AppMetrica, AppMetricaConfig and UUID go, and org.junit.After goes with the hook. I still need to confirm that the configuration fetch works in this setup without that manual activation. If it does not, the activation has to come back into the new test.

The tests should pin down three things. A first, signed-out start checks the version online, stores NONE and opens AuthorizationScreen. A fresh HARD state with a current timestamp routes to UpdateRequiredScreen and queues exactly one re-check work item. With tokens stored and no user saved, the splash ends on MainScreen, the main navigator holds only HomeScreen, and userRepositoryImpl().getUser() becomes non-null through the configuration fetch. All three rely on the stores starting empty. That is exactly what the reset before and after each test has to ensure, because these are process-wide DataStores.